When a local video is opened in the TikTok-style player, a MediaMetadataRetriever is created to read the video's dimensions and is never released. Its native resources leak on every local video, including when reading the metadata fails. The retriever should always be freed after the orientation check.

For URLs that don't start with "http", the code builds a MediaMetadataRetriever inside the try block, points it at the Uri with setDataSource, and extracts the width to decide whether the video is portrait. Any exception falls back to portrait = false. Nothing ever calls release() on the retriever. The object holds native resources, so each local video leaks until finalization, and scrolling through many clips makes that worse.

I'll move the construction just above the try so the retriever is in scope, and add a finally that calls mmr.release(). That way it runs on both the success path and the exception path. I'll wrap release() in its own try/catch and ignore any Exception it throws, so a failure there can't escape or change the portrait result already decided. I'm using finally rather than try-with-resources because that depends on API level and minSdk, which I'd still need to check. A test should check that release() is called both when the metadata reads fine and when setDataSource throws, and that portrait still comes out the same in each case.